When a location hint dialog (kind 2) closes, the callback gets an OK message even if the user cancelled it instead of pressing OK. The OK message should come only from a real press of the OK button, for both the usage hint and the location hint. A cancel should still tell the callback that the dialog closed, but it must not read as an OK.

Right now DialogButtonListener.onClick dismisses the dialog. It only passes Message.obtain(null, kind, 1, 0) to the callback when kind is 3. For kind 2 it relies on DismissListener, and DismissListener sends that same message on every dismissal, cancel included. So the callback cannot tell a cancel from an OK, and a cancelled location hint gets handled as if the user confirmed it. I'll drop the kind == 3 guard so the button listener sends the message for every kind whenever the callback is set. I'll also change the class comment to say this.

DismissListener then has to stop sending the kind message. I'd like it to send null as a bare dismissal signal rather than say nothing. ClickCallback probably ignores a null message, but I still need to check that, and check every other callback that receives it, so none of them breaks on null. Pressing OK now sends two messages: first the OK message, and then the dismissal (null), because dismiss() only posts the dismiss callback to the dialog's handler, so it runs after onClick returns. A test should check that OK on a kind 2 dialog delivers exactly one message with what 2 and arg1 1. It should also check that cancelling delivers only null. Kind 3 should keep working as it does now.